The currency conversion helper that works from stored rates no longer compiles against the current model and BigInteger APIs. It breaks the core rates module build, so conversions cannot be computed at all. It should build again and keep its current behaviour: same-currency amounts come back untouched with no rates used, cross-currency amounts are converted exactly and rounded half away from zero to the target's minor units, and results outside the Long range still fail.

convertWith returns early for the same currency by building Conversion.Converted with a named argument usedRates. That data class now names the field rates, so the call fails to compile. The rate factors are also passed straight to BigInteger.fromLong. The sibling Converter now passes rate.scaled, so fromFactor and toFactor are probably fixed-decimal values rather than raw Longs, and each needs its scaled Long. In roundHalfAwayFromZero, numerator.isNegative() is called as a function, but other code in the module reads num.isNegative as a property. I'll match that.

I am only aligning the code with these APIs. I won't restructure it, for example by reusing the Money.convert extension, because its inputs are lists and its rounding path differs. The arithmetic stays the same: a single division of amount × fromFactor × 10^targetDigits by toFactor × 10^sourceDigits, so rounding happens only once. I still need to check that scaled on both factors uses the same scale, since the ratio depends on it. The AMD path keeps a null rate and lists no used rate. Tests should cover these cases: same currency gives an empty rates list, the 150-minor-unit example at 400× gives 600, negative halves round away from zero, and an overflowing result throws.